The hand-written view binding classes, such as SeekBarBinding, look up their child views through our own project helper, views.ViewFinder.findChildViewById. We now depend on the AndroidX view binding library, and it offers the same typed child lookup. Keeping a private copy means two helpers doing one job, and ours can drift from what the library guarantees. The binding classes should use the library's lookup instead. Their behaviour must stay the same: the same lookup order, and the same missing-id reporting.

Today SeekBarBinding's bind method checks views in a fixed order: title, icon, seek bar, then the top, bottom, start and end guidelines. Each check calls ViewFinder.findChildViewById(rootView, id) and nests on a non-null result. The id variable is updated before each lookup, so the first null names the missing view in the exception. The helper's generic return lets each call assign straight to SGATextView, Guideline and so on without a cast.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It is a static generic method with the same shape, so the call sites keep their typed assignments and null checks. The nesting, the id sequence and the ClassCastException note on the ConstraintLayout root all stay as they are. I'm swapping the call, not wrapping the library inside ViewFinder. A wrapper would keep the duplicate helper alive, which is the thing we want gone. I should confirm that the view binding artifact is on the compile classpath of every module that holds these classes, probably through the Gradle dependency or the viewBinding build feature.

The same swap goes into PageHeadingBinding, GuidelineGridBinding, TextInputBinding and GuidedTextBinding. GuidedTextBinding imports from app.views rather than views, so its import path differs. After the swap I should search for any remaining ViewFinder users before deciding whether the class can be deleted. For tests, each binding should bind a fully inflated layout with all fields non-null. Dropping one view should still raise an exception that names the first missing id in the current order.